The HUD minimap does not show the terrain around the player in a way that conveys height. It should draw nearby blocks in their own colours, shaded darker when they sit below the player's ground and lighter when above, so lakes and hills stand out.

Today the HUD test checks of the minimap only that the texture `oghavenhud:minimap` is drawn and that the coordinate label "12, 64, -3" appears. Nothing checks what the map pixels contain, so I can't rely on the map showing elevation. I want each block's colour scaled by its height relative to the ground under the player. Lower blocks get darker and higher blocks get lighter, instead of a flat colour that hides the shape of the land.

The test should pin this down with exact pixels. I place a block coloured #4060FF at y 62, ten blocks north of the player, and a #7F7F7F block at y 70, ten blocks east, then tick. The map is probably centred at pixel 32,32 with one pixel per block, so those blocks land at 32,22 and 42,32. I expect #FF3651D6 (darker) and #FF8E8E8E (lighter). The pixels get checked through `show pixel`, which still needs a look to confirm it reports ARGB in that format.